The TFS connection code carries redundant casts and clutter. Examples are a cast of credentials to Credentials, a cast of a property value to String, and `new String()` for an empty string. These add noise and extra imports. The code should read cleanly and behave exactly the same.

In Connector, the credentials passed to the TFSTeamProjectCollection constructor are cast to Credentials. The variable holds UsernamePasswordCredentials, probably typed that way, so the cast appears to do nothing. The Credentials import exists only for that cast. I drop the cast and the import. I should confirm the declared type of credentials is compatible with the constructor parameter, so the call still compiles without an explicit cast. ensureAuthenticated and the try block stay as they are.

The same tidy-up touches MetaDataHandler. The cast on the "InstanceId" property goes away, which relies on getProperties returning a String-valued map. That is worth checking before I change it. `new String()` becomes the literal "", and the local copy of myProcessTemplate is folded into the null check. None of this should change behaviour, so existing tests covering connection and build-definition creation should pass unchanged. A compile is the main check.